The Dagger factories in the injection factory package null-check what their modules provide by calling g.b.b.c, an opaque helper whose meaning is unclear to readers. The same check should go through Dagger's standard null-check utility, keeping the same message. That makes the factories readable and consistent.

Right now SharingRepositoryInteractorFactory builds a SharingInteractor through providesSharingRepositoryInteractor$app_release. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c before returning it. The sibling factories (UserRepositoryFactory, DatabaseHelperFactory, ViewFactory and others) use the same call. The name says nothing about its purpose, so I'll use dagger.internal.Preconditions.checkNotNull, the utility Dagger factories normally use for exactly this check. I'll keep the message text exactly as it is.

In most factories the return value of the check is discarded and the local variable is returned, so only the call and an import change. ViewFactory returns the checked value directly, so it depends on checkNotNull returning its argument with the provider's type. Its Javadoc still names g.b.b.c and needs updating. Other factories outside these files probably still use g.b.b.c and need a look. A test should pin down that a module returning null throws with that exact message, and that a non-null value comes back unchanged.